When a note action (record audio, take a photo, pick a photo) is tried without the licence, the test only checks that some upgrade dialog appears. It should also check that the dialog's message names the feature asked for, so a wrong message is caught.

Right now the loop over the note buttons clicks each one, idles the main looper, and asserts that the fragment tagged "dialog-need-upgrade" is an UpgradeDialogFragment. The dialog is handed a Feature that is turned into an int and back, and nothing checks that this round trip keeps the right feature. The same dialog with the wrong text would still pass. I want the test to read the message view R.id.upgrade_message from the shown dialog and compare it with the expected string. For the record button, which here is R.id.rotateLeftButton, that is upgrade_audio_notes_requires. For both photo buttons it is upgrade_detail_pictures_requires.

I format the expected string with an empty argument. That string probably has a placeholder that the dialog fills, so I still need to check that the dialog fills it the same way, or the comparison will be off. I cast the fragment directly instead of keeping the instanceof check. A missing or wrong fragment then fails with an exception, which still fails the test. getDialog() needs the dialog shown, and the looper idle already before the check covers that. I also need to make sure assertEquals is imported.